The view binder classes for our fragments (the club give-score screen, the data-usage summary and detailed-usage screens, and others) wrap every required-view lookup in an extra `(View)` cast. The lookup already yields a `View`, so the cast does nothing. It clutters lines that are already very long and shows up as redundant-cast warnings, which hide warnings that matter. I want these binders to read cleanly, with no unneeded casts. Binding, click handling and the error messages for missing or wrongly typed views must stay exactly as they are.

In `ClubGiveScoreFragment$$ViewInjector.inject`, each field is bound in the same way. `finder.findRequiredView(source, id, who)` fetches the view. It then passes through `finder.castView(..., id, who)` and an outer cast to the field's type, such as `SpinKitView`, `TextView`, `ConstraintLayout` or `RecyclerView`. Between the lookup and `castView` there is also a `(View)` cast. The same appears in front of the lookup stored in the local `view` for `r_give_score_btn` and around the lookup for `fab_fragment_club_give_score`, where it is wrapped in extra parentheses so that `setOnClickListener` can be called on it.

That inner cast adds nothing. The result of `findRequiredView` already goes into a `View` local, and `setOnClickListener` is called on it directly, so the lookup must already be typed as `View`. Casting a `View` to `View` is a no-op, and it is the source of the redundant-cast warnings and some of the noise. The sibling binders for the data-usage screens repeat the same pattern line for line, so the cleanup belongs across all of them and not only in this one class.

I drop only the inner `(View)` casts and the parentheses that existed only to hold them. I keep the outer casts to the concrete field types, because `castView` hands back something that has to be narrowed to `SpinKitView`, `TextView` and so on. Those casts are real, not redundant. I also keep the `castView` calls themselves, even though a plain cast might look tempting. The comment in the data-usage summary binder explains why: `castView` throws a descriptive error naming the field when the view has the wrong type, and a bare cast would lose that. Every `who` string stays as it is, including the ones whose quoted name differs from the Java field, such as "field 'btnGiveScore'" for `giveScoreText` and "field 'main_layout'" for `mainLayout`. Those strings only feed error messages, and renaming them is outside this task.

For edge cases, the `r_give_score_btn` path still takes one lookup, stored in `view`, which serves both the `giveScoreBg` field and the `DebouncingOnClickListener` that calls `giveScoreBtnClicked`. The FAB still gets its debouncing listener, which calls `target.showGiveNewScore()`. The order of the lookups does not change, so the first missing id still raises the same error as before. Nothing here alters the ids that `loadScores` relies on, such as `r_scores`. The remaining data-usage binders and the other injectors get the same mechanical edit. I probably also need to check any other binder that still casts `findRequiredView` results to `View`, so the codebase ends up consistent.

Since behaviour must not change, a test should inflate the club give-score layout, run the injector and confirm that each field is non-null and of the expected type. It should also check that a tap on `r_give_score_btn` reaches `giveScoreBtnClicked`, that a tap on the FAB reaches `showGiveNewScore`, and that quick repeated taps fire only once. A layout missing one of these ids should still fail at inject time with the same message naming the field. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm.